Our Robolectric tests for the claims and time-management modules each carry their own copy of the same "wait for the next started screen of a given class and launch it" helper. These copies can drift apart, and new test areas would have to copy the logic a third time. We want one shared way to follow a screen transition that every test uses.

Right now `Claims.next` and `TimeManagement.next` are the same code. Each polls `shadowOf(from).getNextStartedActivity()` inside `AppSession.waitFor` and skips intents whose component class name does not match the requested class. That skipping matters because screens such as permission requests or home's location disclosure start first. Once it finds a match, it launches the intent through `AppSession.launch` and casts the result. The duplication exists only because each helper class grew its own copy. `AppSession` already owns `waitFor` and `launch`, so it is the natural home for a single generic `next`. Keeping the copy in `Claims` and having `TimeManagement` call it would tie time-management tests to the claims helpers, so I prefer `AppSession`.

I move the method there and keep the pass-over behaviour exactly as it is, including the null-component check. Then I delete both old copies and point every caller at the new one. In this test file that means the summary screen after submit-validate, the trip screen after saving the basic details, and the bill form opened from a trip row. The business-expense, leave, menu and calendar tests, plus `TimeManagement`'s own `open`, `apply` and `done` helpers, change the same way. After that, unused `Intent`/`shadowOf` imports in `Claims` and `TimeManagement` probably need a look. The existing tests are the check. They should pass unchanged, and the logout-to-`LoginActivity` and home-to-`LandingActivity` transitions in particular show that unrelated intents are still skipped.